After signing in, the next start lists the artist's sites, but picking a site does not get the artist into that site's workspace. Choosing a site should open its workspace screen, and that screen should come up and stay open. The sign-in test should cover the whole path from sign-in through the site list to the workspace, so that this path cannot quietly break again.

Today the test `afterSignInTheNextStartListsTheArtistsSites` signs in and waits for a token in `backend.store.tokens`. It then brings up `MasterActivity` and waits until the `selectAccountsList` RecyclerView adapter reports at least one item. Nothing past the list is checked. The workspace, `IxvoTraActivity`, probably fails at startup because Koin has no definition for some things its presenter and the video posting managers pull in: the open-camera event source behind `ScopeProvider` and the transcoding starter behind `upload.request.AssetResponseFactory`. If so, the screen finishes or throws as soon as it is created. I am registering both as factories in the common module. They are built from `EventNotifier`, and from `SessionRepository` plus `VideoUploadRepository`. This follows the pattern the neighbouring factories use, and I am not stubbing the activity.

For the test, I rename it to say it opens the workspace. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at 1080 by 1920 before clicking the first child. The click may start the next screen asynchronously, so I wait until `peekNextStartedActivity` is non-null. Then I assert that the started intent's component is `IxvoTraActivity`. I also build that activity from the same intent with `setup()` and assert it is not finishing, which is what catches missing dependencies.